The search result screen, and several other activities, refer to view ids through `R.ViewIds.<name>` in their ButterKnife `@BindView` and `@OnClick` annotations and in `setStatusBarView`. Android's generated R class puts view ids in the nested `id` class, so these references do not line up with the ids generated from the layouts. The same holds for the generated `_ViewBinding` class. Every view id reference in these activities, and in their binding classes, should resolve against the standard generated id class so the project builds and the views bind to the right layout elements.

Right now `SearchResultActivity` binds its views (the status bar placeholder, the author and title tabs with their underline views, the pager, the search box, the back and clear icons) and its click handlers to `R.ViewIds.*` constants. `doAfterCreateView` passes `R.ViewIds.view_status_bar` to `setStatusBarView`. Its `_ViewBinding` calls `findRequiredView`, `findRequiredViewAsType` and `castView` with the same `R.ViewIds` constants. `SearchActivity`, `PhoneFrontActivity`, `WithdrowActionActivity` and `ChangeInfoActivity` follow the same pattern.

The problem is the name of the nested class. Resource ids declared with `@+id/` in layouts are generated under `R.id`, and ButterKnife's annotation processor expects `R.id` references. `R.ViewIds` is unclear to me, and it probably does not exist in the generated R. So the annotations and lookups point at something the build cannot resolve, or at least not the standard ids.

One fix would be to keep `R.ViewIds` alive by adding some alias class. That would only hide the mismatch and would fight the generator. The simpler choice is to use `R.id` everywhere. The field names, the debug strings such as "field 'llArthor' and method 'changeArthor'", and the handler bodies stay exactly as they are, so I am only changing the class qualifier. The id names themselves, including the misspelled `arthor` and `artitle`, stay unchanged because they have to match the layout XML.

Every `R.ViewIds` reference has to change together. That covers the activities' annotations, the `setStatusBarView` calls, and the hand-maintained or generated `_ViewBinding` classes, including their `castView` calls and the click-listener wiring. The files I haven't opened yet probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. I also need to confirm that each id actually exists in the layout each activity inflates. `findRequiredView` throws when an id is missing, and `castView` throws when the type is wrong, for example if `ll_arthor` is not a `LinearLayout` or `v_search` is not a `TextView`.

For testing, the project should compile with no `R.ViewIds` references left. Beyond that, an instrumentation test should launch the search result screen with a "keyword" extra and check a few things. The bound fields should be non-null. Tapping `ll_arthor` or `ll_artitle` should switch the pager to index 0 or 1. Tapping `ivClear` should empty `etSearch`. Tapping `ic_back` should finish the activity.